The navigation entry of type 301, the "my gifts" item, still opens the old MyGiftActivity. Users who tap it should land on the game gift screen that now lives with the game detail pages, so that there is one consistent place for viewing claimed game gifts. Other nav types should behave as before.

NavClick dispatches on the Nav type. For 301 it calls internalStartActivity with MyGiftActivity from com.tellerel.core.activities and an empty extras array. The gift screen I want users to see is MyGameGiftActivity in com.tellerel.core.pager.gamedetail. So the fix is to swap the import and the class literal for case 301. I keep the empty Pair array, since the new screen probably needs no extras to open the user's own gift list. That still needs a check against how MyGameGiftActivity reads its intent. Like the cases before it, 301 does no startLogin check here. Whether the new activity handles a logged-out user needs a look, because the comment marks only the later types as checking login at dispatch time.

I leave the other branches untouched. If nothing else references MyGiftActivity, it can probably be retired later, and its manifest entry with it. MyGameGiftActivity must be declared in the manifest, or the launch will crash. A test should confirm that a Nav with type 301 starts MyGameGiftActivity with no extras, and that types such as 306 and 308 still resolve to their existing screens.